On the payout calculator, the debt reconciliation row for a member shows only a bare "Name: amount / amount" line with a single "Waive fines" button. Nothing there tells the admin how much of a member's debt is emergency-fund (EF) principal or EF interest. The interest waiver is also too broad: it clears a member's emergency-loan interest along with their regular-loan interest.

Each owing member's row should list their unpaid principal, EF principal, unpaid interest, EF interest and unpaid fines, with labels. Each waivable debt should have its own checkbox. Waiving EF interest must take off only the emergency loans' interest, so the admin can forgive exactly what they intend.

In the payout calculation in `WorkerTask`, both `memberRegularInterest` and `memberEmergencyInterest` are zeroed when the member is in `waivedInterestMemberIds`. There is no separate switch for emergency-fund interest, so forgiving a member's loan interest also forgives their EF interest, and EF interest cannot be forgiven on its own. On the screen, `DebtReconciliationContent` builds each debt row from `DebtRowLambda`. The existing test reads that row as "Baraka: 50.00 / 0.00" and waives through a "Waive fines: Baraka" button, so fines are the only waiver a row offers.

I'll split the waivers in the calculation. The regular interest stays tied to `waivedInterestMemberIds`, and the emergency interest is tied to `data.waivedEFInterestMemberIds`. Fines keep `waivedFinesMemberIds`, and only fines not marked paid count toward debt, as today. The data the worker reads therefore needs that new id set, and whatever builds it from the screen's selections has to fill it. That wiring is in other files and still needs a look.

For the row, I'll switch the divider's content to `ScreenLambda2` with kind 2. It shows "Owes: name", then labelled lines: "Recon unpaid principal", "EF Prin", "Recon unpaid interest", "EF Int" and "Recon unpaid fines". Next to them go checkbox toggles, with `ToggleSelectionLambda` kind 1 for the EF interest waiver and kind 2 for fines. I prefer checkboxes over adding more per-debt buttons: a waiver is a selection that can be turned back off, and the payout is recomputed from the current selections. The strings for the new labels, such as "Waive EF Interest", will need to exist.

For edge cases, the row's toggles should probably appear only for the debts a member actually has. In the fines-only test, the first "[ ]" on the screen has to be the fines waiver. In the EF test, the first one has to be the EF interest waiver. If every toggle always showed, the first checkbox would be ambiguous, so I need to check which ones the row offers. A member with no EF loan should see "EF Prin" and "EF Int" at 0.00. Turning on the EF interest waiver must leave the EF principal owed. Another member's payout must not move when the EF interest waiver is turned on.

The fines test keeps its numbers and changes how it reaches them. It waits for "Recon unpaid fines: 50.00" and still expects Amina 1022.50 and Baraka 3017.50 before the waiver. It then waives through the row's "[ ]" checkbox and expects 3030.00 and Amina 1010.00 after. The PDF part stays the same.

The new test restores a group where Baraka saved 1000 and owes an overdue EMERGENCY loan of 200 at 0.1 for 2 months, which is 40 of EF interest. It first pins the row text: 0.00 principal, 200.00 EF principal, 0.00 interest, 40.00 EF interest. It then checks Baraka's final net payout of 760.00, his savings less the EF principal and interest. Ticking the EF interest box should give 800.00 with the box shown as "[[x]]" beside "Waive EF Interest". Amina should stay at 1000.00 throughout. That shows the waiver removes only the emergency loans' interest and nothing else.